When I join a server from the multiplayer list, my friends see whatever label the list drew for that entry as my current server. A saved entry decorated with a friend count shows up as "Creek SMP (1 Friend Playing)". A friend's hosted world injected into the list shows up under its list label, such as "Alice's World". Presence should report the server's own name instead. For a saved server that is the saved name. For an entry that exists only because a friend is there, it is the name that friend reported, and a relayed world is the relay.

Presence is built on the client. When a remote server is current, it takes `server.name` from `client.getCurrentServer()` and sends that as `serverName`. The multiplayer list builds its own ServerData for decorated and injected entries, so the name it hands back is a display label. Examples are a friend-count suffix on a saved server, or "Alice's World" for a hosting friend. That label then goes to the backend and is shown to every friend. `markInjectedFriend` records only the normalized address of injected entries in a set, so I have no way to get back a better name.

I'll turn that set into a map from normalized address to name. I fill the name when the entry is marked. I look through `rememberedFriends` for a friend whose `currentServerAddress` normalizes to the same address and take the first non-blank `currentServerName`. If none is found I fall back to the relay name. To read that constant I need to widen `RELAY_SERVER_NAME` in WorldSessionController from private to package visibility. Presence then goes through a helper. It checks the injected map first. Next it loads a fresh `ServerList` and matches saved entries by normalized address, returning the saved name. Only if neither matches does it use `server.name`. The other option is to strip known suffixes from the label, which is fragile and breaks as soon as the list text changes. Reading the saved list ties the name to what the user actually saved. Loading servers.dat on every presence send costs a file read, but presence is infrequent, so it's acceptable.

There are edge cases. Address matching has to go through `normalizeServerAddress` on both sides so that ports and case agree. A friend's name may be null or blank, hence the filter. The hosting case deliberately reports "FriendMod Relay", not the friend's world title. `clearInjectedFriends` presumably still calls `clear()`, which works the same on a map, but that and any other users of the old set need a check. Local servers are unchanged, because that branch is skipped.

Tests should cover both paths. One should join a hosting friend's "Alice's World" entry and assert that another friend sees "FriendMod Relay". Another should join a saved entry decorated as "(1 Friend Playing)" and an injected non-saved entry, and assert that the plain "Creek SMP" and "Far Lands" names reach the backend.